On the add-alert screen, updating price details re-applies the digit count to the price selector even when it has not changed. That triggers the value listener, which refreshes and calls back into the same method, looping or causing redundant updates. Unchanged precision should be left alone.

Right now showPriceDetails sets selectedUpDownViewValue.digitCount and step from presenter.computeTickSize whenever digitCount is non-null. Setting these notifies the value listener, which refreshes and ends up back in showPriceDetails. So every call with the same digitCount pushes the value again, fires the listener again, and re-enters here. This is probably an endless or at least wasteful cycle. The fix is to set digitCount and step only when the incoming digitCount differs from selectedUpDownViewValue.digitCount. A null digitCount still keeps both untouched, as before.

I'd rather guard at this spot than detach and reattach the listener around the assignment. The comparison is cheap. It also leaves a real precision change free to notify as it should. One open question is whether step can drift while digitCount stays equal. Since both are always set together here, it probably can't, but that still needs a look. The minPrice and maxPrice handling is unchanged. A test should check two things: calling with the current digitCount doesn't set the view or fire the listener, and a different digitCount updates digitCount and step exactly once.